The backend tests cannot drive a phone-number login. The login screen and the profile editor's bind row both open Account Kit's login screen, and no test can type a number there, back out of it, or hand its result back to the screen that opened it. Phone login, phone binding, and refusing a number that already belongs to another user therefore go untested. There is a second problem: an Account Kit session from one test can carry into the next. Each test should begin logged out of Account Kit, and tests should be able to complete or cancel that login screen.

Today the shared setup in BackendTest makes every test start as a new device. It clears Constants.DID and empties every DAO, but it never touches Account Kit. A phone login left by one test could therefore make the next one look signed in. I'll call AccountKit.logOut() next to the DID reset, so each test starts as a guest at both layers.

For the flow itself, the screens under test call startActivityForResult with an intent for AccountKitActivity. In Robolectric, that only gets recorded. I'll write a protected static helper that takes the screen, the request code it should have used, and the number. It pulls the next started-for-result intent and asserts the request code and the AccountKitActivity component. It then builds that activity from the intent and acts as the user would. A null number means back out. An empty one means accept the number the screen shows. Otherwise it types the number into the view tagged "phone_number" and taps "next". Whatever result and intent the login activity sets go back to the screen through receiveResult. I'm finding views by tag rather than by resource id because that is probably how the login screen identifies them, and a tap-driven runner can use the same tags.

The tests should cover three cases. A typed number signs the user in. Backing out leaves a guest. The profile editor, with request code 10001, binds a typed number but refuses one that logs in a different existing user. The assert message includes the request code and intent, so a wrong launch is easy to diagnose.